The OOD history and OOD use case implementations have drifted from their interfaces. The interfaces now use names such as getOodHistoryUiData, getOodHistoryYears, getOodHistoryDetail, getDocument, getReturnToWorkData and getOodCardDetail, but the implementing classes still override the old method names. As a result the build fails and the screens cannot reach the history, year filter, attachment, return-to-work and withdraw logic through the contracts they use. The implementations should match their interfaces again, and each method should behave exactly as it does today.

OodHistoryUseCaseImpl still declares getOodHistoryUIData, getFilterData, getOodHistory, getDocumentAttachment, getReturnToWork and callWithdrawApi, each marked override. OodHistoryUseCase now declares getReturnToWorkData, getOodCardDetail, getOodHistoryDetail and, probably, the other new names. So every stale override fails with "overrides nothing", and the class leaves the new abstract members unimplemented. OodUseCaseImpl has the same problem against OodUseCase, with getOodCountData, getOodLandingUiData, getOodStatusData and the rest.

I could add the old names back to the interfaces, but the interfaces are the contract the view models call. The interface docs have also been rewritten for the new meaning: getOodCardDetail takes an oodId and "withdraws the request and returns its updated card". So I rename the implementations to fit the interfaces. I keep only the signatures different and leave the method bodies alone. The offline branch still reads the stored AEM data, getOodHistoryYears still builds the year list from dateOfJoining, and getOodCardDetail still calls withdrawRequestRequest with WithdrawRequest(oodId).

Some details need care. The implementation returns a non-null OodCardDetail while the interface declares OodCardDetail?. Kotlin accepts a narrower return type on an override, so that is fine. Parameter names also differ: the implementation of getOodHistoryDetail names its first parameter date, while the interface says fromDate, and getReturnToWorkData uses data against oodDurationRequestsData. That only draws a compiler warning. Callers that use named arguments through the interface type follow the interface names. The getDocument parameter likewise stays id here and oodHistoryId in OodUseCaseImpl.

Anything else that implements or calls these interfaces under the old names still needs a look. That includes the view models, fakes or mocks in tests, and DI bindings. Tests should call through the interface type and confirm that each renamed method keeps its old behaviour. getOodCardDetail should issue the withdraw request with the given id and throw on an unsuccessful response. getDocument should map a failed response to ApiException. getOodHistoryUiData should use the local data when offline.